The sticker flattener no longer matches the sticker model. The model now exposes fields such as packId, thumbnailImage, animatedImage, staticImage, caption, pressedImage, sourceUrl, previewBannerImage, format, contentImage, contentUrl, promoImage, bannerImage, frameCount and version. The flattener still asks for uri, stillImage, label, assetKey, packName, mimeType, fileSize, priority and similar values that the model no longer provides.

Flattening a sticker should take its values from the model's current accessors. Every value must land in the same table slot the model reads it back from, so flattened stickers keep their existing layout.

Today the flattener first builds an offset for every string and nested image. It uses flatBufferBuilder.createString for the strings and ModelHelper.flatten for the images, and turns the sticker type enum into an offset with createEnum. It then fills the table by index, with addReference for offsets and addNumber for scalars. The comment in the method makes the key point: creation order only decides where bytes land in the buffer, and each field's slot is fixed by the index passed to addReference. For some of those slots the sources are still getUri, getStillImage, getExtraLargeImage, getHugeImage, getSpriteImage, getLabel, getCloseupImage, getAssetKey, getBubbleImage, getPackName, getDimmedImage, getMimeType, getLowResImage, getHighResImage, getFileSize and getPriority.

The trouble is that the sticker model's fields have moved on. Its members are now packId, thumbnailImage, animatedImage, staticImage, backgroundImage, caption, pressedImage, sourceUrl, previewBannerImage, format, contentImage, contentUrl, promoImage, bannerImage, frameCount, version and others. The old accessors therefore point at nothing on the current model, and the flattener has to be fed from the fields that now occupy those slots. If any slot is fed the wrong value, nothing fails loudly. The model just reads back the wrong thing after a round trip.

I plan to keep every slot index and every local offset name exactly as they are and change only the getter each value comes from. Slot 6 takes getFrameCount and slot 45 takes getVersion. The reference slots take the renamed strings and images: packId for the old uri slot, thumbnailImage for stillImage, caption for label, sourceUrl for assetKey, format for packName, contentUrl for mimeType, and so on. Renaming locals such as uriOffset or packNameOffset to match the new fields is tempting, but that would be churn with no effect on output, and it makes the slot mapping harder to audit. Reordering the creation calls would also change nothing that matters. The slot numbers are the contract: the model's per-slot readers must agree with them, so those numbers must not change.

A few cases need care. After the change some model values feed more than one slot. getAnimatedImage, getStaticImage, getBackgroundImage, getCaption and getPressedImage each appear twice, and getVersion is written at both slot 7 and slot 45. Before I settle on this, I will check that the model's reader for each of those slots really maps to that field, because a wrong pairing would only show up as silently wrong data. Slot 6 now takes frameCount instead of fileSize, so I should confirm the numeric width the model expects there. Null strings and images go through createString and ModelHelper.flatten as before, which probably yields a zero offset. That path is not changing, but the round trip should still cover it.

Beyond this file, I still need to read the sticker model's slot getters and its pack logic slot by slot against the indices here. The untouched getters (getLargeImage, getRetinaImage, getLottieImage, getAltText, getAccessibilityLabel, getOverlayImage and the rest) should be checked against the model too. Fields such as frameRate, shadowImage, maskImage, hoverImage, focusImage, gifImage, stickerUrl, sortOrder and revision do not appear in this part of the method. I need to look at whether they are written elsewhere in it or are meant to be left out. The sticker deserializer probably needs the same review.

A test should build a sticker with a distinct value in every field, flatten it, read it back through the model, and assert that each getter returns its own value. It should pay particular attention to the numeric slots 6 and 45, the string slots 8, 44 and 47, and the image slots whose sources were swapped. A second case with null strings and images should show that those slots come back empty rather than holding a neighbour's data.